The product list click listener does not build cleanly against the rest of the project as it stands. It calls a debug logging function that isn't the project's logging helper. It sets a filter-sheet binding property whose name doesn't match the generated binding. It reads the OneSignal push id through calls with unclear names. I want the listener to compile against the current binding, logging helper and OneSignal API. Opening filters, opening sort and "notify me" should keep working as they do now, and the code should be readable.

Right now the listener does three things that no longer line up with their surroundings. When the filter bottom sheet opens, it assigns the first filter model's multiselect flag to a binding property spelled multiSelect, reading the flag as a property. The sort handler logs the sort model count through debugLog. The notify handler fills the request's udid from OneSignal.r()?.a!!, and I can't tell what those names mean. The neighbouring adapter, fragment and observer code is moving to readable names in the same way, for example startShimmer/stopShimmer and getCartProduct.

I'll keep each fix local to its line. The binding assignment becomes multiselect, fed from isMultiselect(), which probably matches the variable name in the bottom sheet layout. The log call goes through the project's logMessage helper from the utils package, with the same message text. The push id comes from OneSignal.getDeviceState()?.userId. I'm not changing the control flow. The debounce check, lazily building sortModels, and launching the notify request in the view model's scope all stay as they are. The notify path still throws a NullPointerException if there is no device state or no user id. I'll update the comment so it describes that in terms of the real API.

I still need to check the bottom sheet layout's variable name and that FilterModel exposes isMultiselect() in the form I'm calling. A test should check three things. The filter sheet's multiselect value equals the first filter model's flag. A notify request carries the device state's userId as udid. The sort sheet still builds its sort options only when sortModels is empty.